The account-close confirmation screen tracks an in-progress close with a state flag whose generic "loading" name doesn't say what is actually happening. Rename it so that code reading the view model, and any screen observing it, clearly sees it means "an account close is running". Behaviour stays the same.

In CloseAccountConfirmationViewModel, a MutableStateFlow called loading serves two purposes. Inside onCloseAccount it is the re-entry guard: the repository work (savingsCreditRepository().applyCredit for SAVINGS accounts, another path otherwise) runs only when it is false. The screen probably also observes it to show progress. The finally block always sets it back to false, and navigator().finish() is reached either way. "Loading" suggests data being fetched, which misleads anyone reading the guard or the binding. So I am renaming it to isClosing, and the KDoc reference changes with it.

I am renaming the flag rather than adding a second, better-named flow alongside it. Two flows would duplicate state and invite them drifting apart. The control flow, the guard condition and the finally reset all stay exactly as they are. This is purely a naming change.

Anything outside this class that reads loading probably needs updating to the new name, most likely the confirmation screen's progress indicator or button-enabled binding. I still need to search the project for all of these.

Existing tests that assert on the flag need the new name. They should still check that it is true while the close runs and false after onCloseAccount returns or throws.